The StickerView API is hard to read at every call site because its members have cryptic single-letter names: the field R, the method a(sticker, tag) and the method m(). Callers such as the text input click handler cannot tell what they do without opening StickerView. Renaming them to descriptive names, with behaviour unchanged, makes the text-sticker flow understandable and safer to maintain.

When the user confirms text input, this click listener refreshes the TextStickerBuilder's layout. It then sets stickerView.R to true, calls postInvalidate, adds the builder with a(textStickerBuilder, "text") and calls m(). Finally it shows textButtons with 0 (VISIBLE) and hides mainButtons with 4 (INVISIBLE). The same sequence appears twice, once for MainActivity and once for PhotoFrames. From how they are used, R is a flag that constrains stickers to the view, a adds a sticker under a tag, and m hides the selection border. I am renaming these to constrained, addSticker and hideBorder. This is only a rename, so the call order and arguments stay exactly as they are.

Because these are public StickerView members, every caller has to move in step. That includes the bitmap sticker result handlers, the segmentation listener, PhotoTouchListener, releaseStickerView, and the listener interface and its callbacks in both activities. StickerView itself also has to change, and any other callers still need a look. The build is the main check. Beyond that, a test should confirm that confirming text adds one sticker with the "text" tag and that the text buttons become visible.